When I scroll a property or item list quickly, rows sometimes show the wrong picture. A download started for one listing finishes after its row view has been recycled for another listing, and that listing ends up showing the first one's image. A corrupt or non-image blob in the image cache also makes the list crash when the row is shown. Each row should show its own image, or a neutral placeholder until that image is available. Bad cached data should leave the placeholder in place, not crash.

The list adapters reuse row views. PropertyAdapter.loadImage and the item list's loader either decode a cached blob from t_Img or start a background download. When the download finishes, CachedImageSetter runs on the UI thread. It reads the bytes back from t_Img by task.imageUrl and sets them on task.imageView without checking which URL the view is now bound to. By then that ImageView may belong to a different row, so a late result overwrites the newer binding. It also calls getHeight and getWidth on the result of BitmapFactory.decodeByteArray without checking it. That call returns null for bytes it cannot decode, so a bad cached row throws.

I'll tag each row's ImageView with the URL it is currently bound to, in the adapter's getView. In run() I'll return early unless task.imageUrl equals task.imageView.getTag(). Cancelling in-flight threads would be heavier, and the download itself is still useful because it fills the cache. Comparing tags is cheap, and it runs on the UI thread, the same thread that rebinds rows. The adapters also set a placeholder before looking up the cache, so a recycled view never briefly shows the old image. The scaling and setImageBitmap go inside a null check on the decoded bitmap. CachedImageLoader and the item list adapter need the same tag and null guards. I'll check the other runnables for the same gaps.

A test should bind a view to URL A and rebind it to B. Running the setter for A must leave the view untouched. Running it for B with a valid cached blob must set the image. A non-image blob for the current URL must not throw and must leave the placeholder showing.